The Transaction class is annotated with Lombok's @Data but still carries a long block of hand-written getters and setters, one pair per field. A class comment explains the overlap. The accessors are pure boilerplate that duplicates what the annotation already provides, so every new field risks a forgotten or inconsistent accessor. The split-print debug blocks also carry @SuppressWarnings("unused") annotations that add noise. I want the class trimmed so Lombok alone supplies the accessors and the class comment describes the class, with the same public getter and setter names and no change in behavior.

Transaction is marked @Data, yet near the end it declares by hand a getter and setter for every field: env, flgSplitPrint, flgError, trxHdr, trxInfo, the request and response streams, header streams and nodes, JSON strings and nodes, the combined header-plus-body streams, and their int lengths. Lombok skips generating any accessor whose name is already declared. So today the hand-written methods are what callers actually get, and @Data contributes little beyond equals, hashCode, toString and a constructor. The class Javadoc even says that Lombok keeps the hand-written accessors. The result is two sources of truth for accessor shape. That is noise for readers and a trap whenever a field is added.

Every hand-written accessor is a plain one-line field read or write. None does conversion, defaulting or validation. Deleting them all should leave Lombok generating methods with the same signatures. Boolean fields flgSplitPrint and flgError get isFlgSplitPrint and isFlgError, which matches the existing names. The int lengths get getLenReqHdrReqStream and friends. Object fields keep their declared types, Environment, TrxInfo, ObjectNode, JsonNode and String, because Lombok takes the field type. I still need to confirm in the field declarations that every field listed here is non-static and non-final. That is what makes @Data produce both getter and setter. If some field declared with an initializer is final, it would lose its setter.

I could go the other way: keep the explicit methods and drop @Data, or switch to @Getter/@Setter. Dropping @Data would also remove the generated equals, hashCode and toString that other code may rely on, which I'd need to check before touching. Keeping both is the current confusing state. Removing the duplicates and trusting @Data is the smallest move that keeps the public surface identical. I also rewrite the class comment so it only describes the class.

The @SuppressWarnings("unused") annotations sit on the local `int size` declarations in the two split-print blocks and on a `String fldName` in the array-field branch. Those locals are assigned and then used in the String.format calls that build the StringBuffer output, so the suppression probably does nothing useful. Removing the annotations does not change compiled behavior. At worst an IDE shows a warning somewhere it hadn't before, and I'll check that in the inner array loop. The odd `Boolean.TRUE && this.flgSplitPrint` guard stays as is, since rewriting it is outside this cleanup.

Beyond this class, the build must actually run Lombok annotation processing for Transaction. Otherwise callers lose their accessors entirely and compilation fails. Since @Data is already present and the import of lombok.Data is in place, the processor is presumably configured, but a clean build is the real confirmation. Callers that use getters like getReqHdrReqStream or setters like setFlgError need no edits because the names don't change.

For tests, I'd pin the accessor contract. Construct a Transaction, set each field through its setter, and read it back through the matching getter, including isFlgSplitPrint and isFlgError and the two int length getters. A test that runs the split-print path with flgSplitPrint true would guard the debug formatting against regressions, and a quick equals/toString sanity check would confirm @Data still contributes as before.